The personal info and home page screens use raw integer literals like 0 and 8 for view visibility, and 1 for toast duration. Readers must remember what each number means, which makes the code hard to follow and easy to get wrong. These calls should read clearly, with no change in behaviour.

In PersonalInfoClosure3, after a successful name save (uploadType 1), the callback shows nameBiIcon by calling setVisibility with a bare 0. The neighbouring closures use 8 to hide the same icon, and the home page callbacks do the same while also passing a bare 1 as the Toast duration. The values are correct, but only someone who knows Android's constants can read them. I am replacing them with View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These are the same values, so the runtime result does not change.

This file has no View import, so I need to add android.view.View. The same applies to the other closures that only now refer to View. I am keeping the scope tight: only literal-to-constant swaps, and no changes to the surrounding logic, even where it looks odd. One example is the System.exit call that runs before the later UI updates. No behavioural test is needed. A compile check and a quick scan for remaining bare 0, 4 or 8 visibility arguments should be enough.